The shared helper library under com.lb.library has renamed its utility classes: AppManager is now AppHolder, DensityUtil is DisplayUtils, NetworkUtil is NetworkUtils, ToastUtil is ToastUtils, and SelectorUtil is DrawableUtil. The cutout template list screen still references the old names, so it no longer compiles against the current library. It needs to use the new names, and its behaviour must not change. That covers the top-activity check on template selection, the 8dp spacing, the preview sizing, and the offline toast before a download. The other screens that use these helpers need the same update.

CutoutTemplateListActivity uses four classes from com.lb.library. AppManager.getInstance().getTopActivity() gates onSelectedTemplate so that only the activity on top opens CutoutEditorActivity. DensityUtil.dp2px converts the 8dp item spacing in TypeRowHolder and the 120dp by 152dp preview box. NetworkUtil.isNetworkAvailable and ToastUtil.show make up the offline guard when a template in state 0 is tapped. The library now exposes these as AppHolder, DisplayUtils, NetworkUtils and ToastUtils, so every old reference is a compile error.

The cause is only the rename. No semantics change. I am assuming the new classes keep the same static signatures: dp2px(Context, int), isNetworkAvailable(Context), show(Context, int, int), and getInstance().getTopActivity(). The other callers I am touching use them with the same arguments, so a straight substitution is correct. I won't add a local wrapper or alias to shield this file from future renames. The codebase calls the library directly everywhere, and an indirection layer for one activity would be inconsistent with MainActivity, CutoutBgListActivity and ServerImageAdapter.

There are a few things to keep intact. The selection-event handling relies on MainActivity and this activity both subscribing and comparing against the top activity. Both sides have to move to AppHolder together, or one of them stops compiling. The preview sizing math must stay exactly as it is: pictureAspect compared with itemAspect using <=, height pinned to 152dp with width clamped by Math.min to 120dp, or else width 120dp and height derived. Only the class name on dp2px changes. The ToastUtils.show call keeps the 500 duration argument and the R.string.layout_network_unavailable message. The spacing decoration stays in the holder constructor and is not moved into bind.

The other files change at the same time. MainActivity switches to AppHolder and DisplayUtils. ServerImageAdapter switches to DisplayUtils, NetworkUtils and ToastUtils. CutoutBgListActivity also moves SelectorUtil.createSelector and createColorStateList to DrawableUtil, and its AppManager.getActivities() loop moves to AppHolder. I still need to search the whole project for any remaining import of the old names, because a single leftover breaks the build. DebugConfig, MainHandler and AndroidUtil keep their names.

For edge cases, getTopActivity() could return null early in the lifecycle. The existing code calls equals on the result, and a straight rename keeps that behaviour unchanged, so I am not altering it here. I also need to check that DisplayUtils.dp2px rounds the same way DensityUtil did. If it doesn't, the Math.min clamp and the 8dp gaps could shift by a pixel.

Testing is mainly compilation plus a behavioural check. The build must succeed with no references to the old class names. On a device, with MainActivity underneath, selecting a template should open the editor exactly once. With networking off, tapping an undownloaded template should show the network-unavailable toast and stay in state 0. Preview tiles for a tall image and a wide image should still fit the 120 by 152dp box as the comments describe.